The call record screen loads its history in the background, but the loaded records never reliably reach the visible list. After loading finishes, the wait view hides and the list can stay stale or empty. The "all" and "missed" tabs should show the freshly loaded records once loading completes. Background work tied to the fragment should also stop when the fragment is torn down.

Right now LoadCallRecordTask.doInBackground calls getCallRecords(), which probably fills the shared callRecordsAll and callRecordsMiss lists directly from the worker thread. Then onPostExecute only hides the wait view. Nothing rebinds the adapter or refreshes the current tab, so the UI isn't told the data changed. The UI thread may also read those lists while the background thread is writing them. Instead, I'll have the task load into its own private loadedAll and loadedMiss lists via DataManager.getIns().getCallRecords for CALL_RECORD_ALL and CALL_RECORD_MISS. On the UI thread, I'll swap them into the shared lists under LOCK, then call setDataResource() and switchCallRecordTabByType(tabSwitcher.getCurTabIndex()) so the visible tab redraws. I'm not patching getCallRecords() to post results back, because keeping the worker off the shared lists entirely is simpler than locking every write.

The existing early return in onPostExecute still runs before the swap, so a task that ends after the fragment is gone won't touch the lists. In the teardown path, next to the listener unregistration, I'll shut down executor if it's non-null and null it out, so it accepts no new tasks after the fragment is gone. I still need to check whether other code reads executor after teardown. A test should check that after the load completes, both tabs show DataManager's current records, and that the current tab index is kept.